The base class for the coaching form item binding no longer matches its implementation, so the project does not build. The implementation expects footer and title fields, a form item field, and a footer binding that accepts the item. The base class still exposes differently named fields of older types. The base class needs to line up with the implementation so the form item screen compiles and binds again.

Today CoachingFormItemBinding2 declares `options` as a FormHeaderBinding, `extras` as a FormItemBinding2 and `mFormItem` as the stored FormItemVO. The constructor takes a FormHeaderBinding for `header`. FormItemBindingImpl3 writes to `this.formItemFooter` and reads `formItem`. It passes `bindings[4]` to the constructor as a FormItemFooterBinding, which the FormHeaderBinding parameter does not accept. So the mismatch is in names and in types. I'm renaming `options` to `formItemFooter` and `extras` to `formItemTitle`, typing the footer field and the `header` parameter as FormItemFooterBinding, and renaming `mFormItem` to `formItem`, because that is what the subclass uses. I'm keeping the title's FormItemBinding2 type, since the impl now casts slot 3 to it. I'm not adding aliases under the old names, which would leave two fields for one view.

I'll also update the Javadoc so it names the new fields. The `checkBox`-to-`radio` assignment and the unstored guidelines stay as they are. FormItemFooterBinding declares `setItem` abstract, and FormItemBinding5 now extends it, so that subclass probably has to provide one; I still need to check. Beyond a clean build, a test should check that binding a FormItemVO reaches the footer include through `setItem`.